BaseButton relies on helpers that the rest of the kit is dropping. It sizes and pads itself through unclear single-letter extension calls, reads its colours and elevation through similarly opaque accessors, and draws its label through TaggedBaseText. The text components and button tokens now use the shared BaseText and ThemeAccessor, so the button no longer lines up with them and is hard to read or maintain. Wanted: the button keeps the same look, minimum size, icon spacing, merged accessibility node and test tags, but is built on the standard Compose APIs and the shared text component.

BaseButton wraps a Material Button. Its modifier chain calls q0.A with the token minWidth, then q0.m with a per-size minimum height (largeMinHeight or smallMinHeight depending on IconSize) and Dp.b() as the second bound. After that it merges descendants in semantics. The icons use q0.t with buttonIconSize and q0.r with an end or start spacing. Colours come from ButtonDefaults.b, and the flat elevation comes from ButtonDefaults.c. The underline colour for the quaternary and underlined-action variants is MaterialTheme.colorScheme.L(). These names are unclear, but their arguments make the intent plain: a minimum width, a height range with a minimum and an open maximum, a fixed icon size, one-sided padding, button colours, button elevation and the primary colour.

The problem is that none of this reads as Compose, and the label goes through TaggedBaseText with a textTransform and a testId. The text wrappers elsewhere are moving to BaseText, which takes text, style, color and testTag. The button tokens now read from ThemeAccessor.measuringTokens, ThemeAccessor.typography and ThemeAccessor.colorScheme. So the button should use the same vocabulary.

My plan is to replace each opaque call with its standard counterpart. I'll use widthIn(min = minWidth) and heightIn with the size-dependent minimum and Dp.Infinity as the maximum. The icons get size(buttonIconSize) followed by padding(end = itemSpacing) or padding(start = itemSpacing). The button gets ButtonDefaults.buttonColors and ButtonDefaults.buttonElevation with all elevations at zero. The underline uses colorScheme.primary. I'll import these layout functions explicitly and switch dottedUnderline to its ui.underline package. Something in the file, probably the testTag or semantics usage, needs ExperimentalComposeUiApi, so I'll add a file-level OptIn for it rather than annotating each call. I could keep a thin local alias for the old names, but that keeps the unclear layer alive for no benefit.

The label changes from TaggedBaseText to BaseText, passing text, style, modifier, color and testTag = "$testTag.label". BaseText doesn't appear to accept a text transform, so the variant.textStyleIndex() argument goes away. I need to check whether any variant relied on that transform for its casing. If one did, its label may now render with the casing of the raw string and the labelStyle. That is the main visible risk, and it still needs a look at the callers and at textStyleIndex.

Some things stay as they are. The order of the modifiers is unchanged, so the minimum sizing still applies before semantics, and mergeDescendants still collapses the label and icons into one node. The trailing icon still takes its contentDescription from IconSlot.TrailingIcon, and the leading icon still has none. The enabled flag, shape, and disabled colours from defaultColors are passed through the same way. The open upper bound on height matters: using a fixed height instead of heightIn would clip long, wrapping labels.

Tests should pin down several things. The button should measure at least minWidth wide. It should be at least largeMinHeight or smallMinHeight tall for the matching IconSize. The icons should be buttonIconSize with itemSpacing on the inner side. The tags "$testTag.label", "$testTag.leadingIcon" and "$testTag.trailingIcon" should still resolve. The merged semantics node should expose the label text. A screenshot or colour check on the quaternary and underlined-action variants would confirm that the dotted underline still uses the primary colour.